The deep-link builder for the web view fragment misreads the all-links-external and allow-file-access flags. Those argument values arrive Base64-encoded, and parsing the raw strings always yields false. Both flags should be honoured when the link sets them to true.

Right now the builder reads `ALL_LINKS_EXTERNAL` and `ALLOW_FILE_ACCESS` from the bundle, drops empty strings, and hands the raw string straight to `java.lang.Boolean.parseBoolean`. `parseBoolean` only returns true for the literal "true", ignoring case. An encoded string is never that, so both flags quietly fall back to false. The fix is to run each value through the existing `decodeBase64` helper before parsing, which probably matches how the other string arguments in this builder are already handled. I prefer this over changing how the values are encoded, because that would touch the producer side and any links already issued.

The null and empty checks stay as they are, so missing or blank values still default to false. One thing to look at is what `decodeBase64` does with input that is not valid Base64. It might throw rather than fall back to false.

A test should build the arguments from encoded "true" and encoded "false" and check that each flag comes out right. It should also check that missing and empty values still give false.